The status and speaker-offset code is hard to follow because of its names. The five video-status flags parsed from the receiver's reply are called only by their character position (flagAt3 to flagAt7), which says nothing about what each one reports. The display-state fields and the per-speaker code method also carry names that differ from the ones used elsewhere for the same ideas. I want every one of these renamed to say what it holds, consistently across the receiver classes. The parsing and the strings sent to the device must behave exactly as they do now.

The parser in AvScalerDevice reads one character at a time with parseIntOrDefault and a fallback of -1. For each of five consecutive positions it sets a boolean on the state to t == 1, so only the digit 1 reads as true. An unparsable character falls back to -1 and reads as false. The offset advances after each of the first four and not after the last. The fields are named flagAt3 through flagAt7, so anyone reading the status object has to count characters to know what a flag means. I'm renaming them, in order, to signalPresent, hdcpActive, threeDActive, hdrActive and wideColorActive. On the display state, aspectRatio becomes aspect and extendColorSpace becomes colorSpace. The AspectRatio.fromValue and ExtendColorSpace.fromValue lookups stay as they are.

The speaker-offset string builder concatenates a per-speaker code for twelve positions in a fixed order, from frontLeft through frontWideRight. That per-speaker method becomes formatPosition, the name the Fy15Avr and Fy16Receiver builders will also use, so all three builders read the same way. I'm doing a straight rename rather than adding aliases or wrappers next to the old names. Keeping two names for one thing is exactly the confusion I want gone. The ordering, the parse fallbacks, the offset stepping and the substring bounds all stay as they are.

A rename like this only holds if every caller moves at the same time. The sibling renames belong in the same change: getHeightType becomes resolveDolbyOptionCode, readSlotCode becomes getSlotCode, getValue becomes getLevel where a float level is read in AvrController2, and the setup-assignment and main/alt/extra pair names in Fy16Receiver become the speaker-setting and rear-height, top-rear and subwoofer names. Fy15Avr's builder used getValue to build its string, and it will now call formatPosition. I still need to confirm that gives the same text as before, because if getValue returned a numeric level the output would change. I also need to search the rest of the project, including UI and serialization code, for readers of the old field names.

Tests should pin the behaviour down rather than the names. Parsing a reply with 1s and 0s at the five flag positions should set exactly the matching booleans. A non-digit at any of those positions should read as false. The aspect, deep-color and color-space fields should come out of their lookups as before. For a known set of offsets, the offset string should be byte-for-byte the same as before the rename, and so should the strings built by the two receiver subclasses.